The screens call host methods whose names (restorePurchases, openStore, syncCloud) say nothing about what they do, which is show or request ads. That misleads anyone touching the world select screen. The calls should be named for their actual ad behaviour, with nothing else changing.

In its show path, the world select screen calls MarbleGame.instance.restorePurchases() and openStore(). After setting up the world buttons it calls syncCloud(). MarbleGame forwards these to GameHost, apart from skipping openStore for buyers. The Android host carries a comment telling readers to ignore the method names and follow the called activity method. In that host, syncCloud really runs the ad-request path, and openStore, which MarbleGame skips for buyers, is the banner ad. The names are wrong, and that is the whole problem.

I am renaming across GameHost, MarbleGame, the Android host and every screen together, so each call means what it says: showNativeAd, showBannerAd and requestAds. Adding comments instead would only keep the trap in place. Behaviour must stay the same. Call order and timing stay unchanged, and the isBuyer guard carries over from openStore to showBannerAd. The level select and main menu screens need the same mapping. A test should confirm that showing this screen triggers the same host calls as before, and that buyers still get no banner.